Several test fixtures that extend RobotBusinessFixture each autowire their own copies of the same Spring beans: BusinessController, RedisService, KafkaProducerService, RobotManagementService and the hit.file.path.check path. The names differ between fixtures (redis vs redisService). The common beans should be available once, under one name, to every fixture and test built on the shared base, with no duplication.

Today RobotEventFixture autowires business, redis, kafka and robots, and injects checkPath via @Value. PatrolJobFixture repeats all of these except robots. TransportArmCheckFixture autowires robots and redis. StartChecksTest declares robots again. ArmProjectFixture calls its RedisService redisService. Every one of them extends RobotBusinessFixture, so the sensible home for these beans is that base class: field injection into a superclass of a Spring test works, and it gives one consistent set of names. I considered a shared interface or helper bean, but the fields are package-private and used directly by the test code, so hoisting them is the smallest fix.

In RobotEventFixture I keep only templatePath and drop the now-unused imports, including @Autowired. @Value still stays because templatePath uses it. The sibling fixtures lose their duplicate fields. ArmProjectFixture's freshRobot then calls redis.del instead of redisService.del. I should check that no subclass keeps a same-named field, since it would shadow the inherited one. The tests themselves are the check: they should still compile and each bean should be injected and non-null.